The coupon list fragments, including NormalFragment, drive the pull-to-refresh layout through names nobody can read: listener types called d and b_2, a layout type h, callbacks a_ and a, and finish calls m() and n(). Reading or changing the refresh and load-more paging means guessing which call does what. I want these fragments written against the refresh library's ordinary, readable API, with exactly the same behaviour. Pull-to-refresh must still restart at page 1 and replace the list, load-more must still append, and an empty load-more page must still step the page back.

In NormalFragment, both listeners are registered through the same overloaded mRefreshView.a(...). The type passed in is the only thing that tells them apart: d is the refresh listener, with a_(h), and b_2 is the load-more listener, with a(h). When a result comes back, appendCouponList calls n() to end a load-more and m() to end a refresh. If a load-more page is empty it calls n(), lowers pageNo and returns. Otherwise it either appends to this.coupons or adopts the passed list as the new backing list. The logic is fine. The problem is that the unclear names hide which state each call ends.

I'll swap in the library's named API: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout), and finishRefresh and finishLoadmore in place of m() and n(). I'm not going to wrap the refresh view in a helper, because that would add indirection without making the paging clearer. The main risk is mixing up m() and n(). From context, n() belongs in the load-more branches and m() in the replace branch, and the renamed calls have to keep that pairing exactly. The paging arithmetic, the isLoadingMore flag and the early return stay as they are.

The same renaming is needed in RankingListFragment, JKJSelectedFragment and FavoriteCouponFragment, and in any other fragment that uses the short names. FavoriteCouponFragment also calls a(true) and a(false), which become setEnableLoadmore. I still need to check that the SmartRefreshLayout dependency on the classpath actually exposes these names, since the build configuration probably has to point at it. A test should check four things. Refresh sets pageNo to 1 and ends with finishRefresh. Load-more increments the page and appends. An empty load-more page ends the load-more and returns pageNo to its previous value, for example 4 back to 3. A refresh result replaces the list.